In the push-notification handling of MyFirebaseMessagingService, the parsed createdAt timestamp sits in a local named `tm`. That name says nothing about what the value holds: the message's creation time as a string of epoch milliseconds. The variable is handed to both showNotification and showImageNotification in the foreground and background branches, so readers have to trace back to see what is being passed. The variable should be named for what it holds, with no change in behaviour, as part of a wider cleanup of unclear names across the app.

Right now the code parses `timestamp` with Utils.parseToEpochMillis into `longTimestamp`, then turns it into a string stored in `tm`. The comment above it already says a missing createdAt passes "" to the parser and the result goes on as a string of epoch milliseconds. `tm` is then passed as the seventh argument, after `timeOut`, in four calls: showNotification and showImageNotification, in the foreground branch and again in the background branch. Next to `timeOut`, a name like `tm` could easily be read as a time value of some other kind.

I'll rename it to `createdAtMillis`. The name says both where the value comes from (createdAt) and its unit (epoch milliseconds). I considered dropping the local and inlining String.valueOf(longTimestamp) into each call. That would repeat the same conversion four times, and a named local reads better. I'm keeping `longTimestamp` and the println of `timestamp` and `timeOut` exactly as they are, so behaviour stays the same, including whatever the parser returns for an empty string.

The variable is local, so only its declaration and the four call sites change. The parameter name inside showNotification and showImageNotification may still be vague and probably deserves a look, but I'll leave it alone here. No test should change its result. A check that both notification paths still receive the same epoch-millis string for a given createdAt, including the empty case, would pin this down. The same sweep covers similar renames in other classes.